Startup still reaches the note repository and the model-download scheduler through their old names and calls. The sync and view-model code now uses the note repository under its new API, and startup should match it. Otherwise dirty-page sync and re-observing in-flight embedder and generator downloads break or drift away from the rest of the app.

Today the startup task, after `MigrationRunner.run()`, fetches `NoteSyncRepository` from the registry and calls `syncDirtyPages` with the "AppScope" `CoroutineScope`. The view models (`ChatViewModel`, `InboxViewModel`, `TaskInboxViewModel`, `CalendarSettingsViewModel`) are moving onto `NoteRepository2`. So I resolve `NoteRepository2` here too and leave the order unchanged: migrations first, then dirty-page sync, then the import-folder cleanup. `ChatViewModel` still takes a `NoteSyncRepository` parameter, so that type probably stays registered. I still need to confirm that `NoteRepository2` actually exposes `syncDirtyPages` and is bound in the registry without a qualifier.

In case 12, `ModelDownloadManager` currently reads `workStore` and uses `hasWork`/`workInfo`. I'll switch to `downloadScheduler` with `isDownloading` and `observeDownloadState`. The embedder branch calls `trackDownload`, while the generator branch keeps `observeGeneratorDownload`. That asymmetry needs a check to be sure it's intended. A test should show that each observer is attached only when its matching "model_download_*" key reports as downloading, and that dirty-page sync runs after migrations.